The string tables for UI text are reached through nested holder classes, such as Messages.Strings, Messages.ButtonStrings, Messages.Strings2 and Lang.Strings. Different dialogs use different outer classes for the same kind of text, which makes lookups inconsistent and hard to maintain. The string holders should instead be top-level types in a single lang package. The export dialogs (DNxHR, ProRes, the main export dialog) and other UI dialogs should then use them directly. This gives one consistent place to find and edit user-facing text. Visible labels, titles and buttons must not change.

Right now DnxhrSettingsDialog gets every piece of text through nested holders. The window title comes from Messages.Strings.settingsTitle. The titled borders use Messages.Strings.videoTitle and Messages.Strings.audioTitle. The labels use codec, resolution and bitrate, and the checkbox uses sourceResolution. The warning label uses resolutionMismatch, the OK button uses Messages.Strings.ok, and the cancel button uses Messages.ButtonStrings.cancel. ProresSettingsDialog follows the same pattern. ExportDialog, though, goes through Lang.Strings, and FontPickerDialog uses Messages.Strings2. So the project reaches its string tables through at least two differently named outer classes. That inconsistency is what I want to remove.

My plan is to pull the holders out as top-level classes in a lang package, named Strings, ButtonStrings and Strings2. Each dialog then imports the holder it needs and refers to fields by the short name, for example Strings.codec or ButtonStrings.cancel. I'll keep the field names the same so every call site is a pure qualifier swap. The widget construction, layout constraints, listeners and action commands all stay untouched, including "Cancel", "OK" and the padded "   " + ok + "   " label.

I considered keeping the Messages wrapper and just pointing Lang at it, or the reverse. That would still leave two-level names and still require two outer types. It also wouldn't give the single package I'm after. Static imports of the fields are another option, but they would hide which table a label comes from. Qualifying by the holder class keeps that visible at a glance.

This file needs imports for both lang.Strings and lang.ButtonStrings, because the cancel button uses the button table. I also have to check that nothing else in the file still says Messages. and that the old Messages import, if there is one, is removed so it doesn't point at something that no longer exists. The other dialogs change the same way. The ProRes dialog also uses pixelFormat, ExportDialog uses fields like exportTitle, videoSettings, audioSettings and format that Lang.Strings carried, and FontPickerDialog uses Strings2. Since the new Strings is one type, it must hold every field that either Messages.Strings or Lang.Strings provided. That includes names both had, such as resolution and resolutionMismatch. If their values differed, I need to pick deliberately which value wins, so I should compare them. The files not covered here, and the listener classes, probably reference these holders too and will need the same update.

The imports will end up crammed onto the line where BorderLayout was imported, with a couple of blank lines above. That compiles fine but looks odd, and it might be worth tidying with an import reorganise afterwards. One possible clash: another type named Strings could already be imported into some file. For these dialogs I see only java.awt and Swing types, so a short-name collision is unlikely, but I'll let the compiler confirm.

For tests, the main guarantee is compilation across the whole project, since every reference is static. Beyond that, a simple check that builds each dialog headlessly, or reads the fields reflectively, should confirm that the title, border titles, label texts and button texts match the strings they had before. That matters most for the fields shared by both old tables. I'd also confirm that ButtonStrings.cancel and Strings.ok are non-null, so the buttons don't come out blank.